In the live list, a recycled row whose item has no image URL keeps showing the cover picture from whatever item was bound there before. Such rows should show no image instead, so users never see a cover that belongs to a different live session.

In the convert method of LiveDefaultAdapter, the SimpleDraweeView iv_live is only touched when item.getImage() is non-empty. The comment even says an empty URL leaves the view untouched. Because BaseQuickAdapter recycles view holders, a holder that last displayed an item with an image keeps that image when it is rebound to an item without one. So the stale cover is simply never reset.

The fix is an else branch that calls setImageURI with a null String, which clears the drawee. The cast picks the String overload over the Uri one. I also want to correct the comment so it matches the new behaviour. I could drop the empty check and always pass the value, but an empty string may not behave the same as null in Fresco, so keeping the check and passing null explicitly is clearer. The text fields are already set on every bind, so they need no change. A test should bind an item with an image, rebind the same holder with an empty or null image, and check that the drawee no longer holds the old URI.